Client posts never stay in sync with the server. The server's answer to a sync packet can reach the post before the post is listening for it, so the exchange fails. Posts should reliably trade sync packets with the server and remain known to it while they run.

In SynchroEmission's loop, the post opens a Socket to the server on the sync port, writes its object, and closes the connection. Only after that does it create the ServerSocket on the same port and call accept. If the server replies quickly, it connects before the post is listening, and the reply is refused or lost. The fix is to bind the ServerSocket before the outgoing connection is opened, so the listener is already up when the answer comes back. I'd rather do that than add a delay on the server side, which only hides the race. The socket is still created again on every pass of the loop, so I need to check that it gets closed each time, or the next bind on that port will fail.

Related pieces need care too. ReseauController never starts the reception thread, and the emitter is never launched once the version check passes. MgtClient.add should skip an IP that is already known, so repeated packets don't duplicate a post. A test should run a client in a separate network namespace and assert that the server's counter for that IP rises with zero errors. It should also check that the post reports the server's token, and that the post is dropped once it stops.